When an inline Nimbus ad sets its MRAID orientation properties through the bridge, reading them back should give exactly the ad's values: allowOrientationChange and forceOrientation, without the "name" routing field. The renderer and creative both rely on that stored state.

The existing inline-ad test loads the markup into the WebView and takes the MraidBridge registered under the "Nimbus" JavaScript interface. It already checks that getProperties("placementType") returns PLACEMENT_INLINE. setProperties takes a JSON string whose "name" field says which property set is being written. I still need to check how the bridge handles the "orientation" set today. It probably either does not keep it or stores the whole object with "name" still in it. Either way, what the creative reads back differs from what it wrote.

I am adding the check to this test, not a separate MraidBridge unit test, because it uses the real bridge wired into a rendered ad. The assertion compares the exact string, so it pins three things: "name" is stripped, allowOrientationChange stays a boolean false rather than a string, and the key order stays as written. That order depends on the JSON object the bridge uses internally. The fix itself probably belongs in MraidBridge.